The video product manager reads its task under old field names: a work directory, a descending flag, a frame count, a blur frame count, an output path and so on. These no longer match the names the task object and the surrounding short-video code now use, so the manager falls out of step with the rest of the feature. Video export, both for cut videos and for recorded pieces, should keep working end to end against the current task fields. Some callers also expect to start a product job through a method named `startTask`, taking the same arguments as `addProductTask`.

The manager's `processTask` has two branches. One handles a cut video (today keyed on `useSynthesis`) and the other handles recorded pieces. Both walk frame indices across the real frames and a band of blurred padding frames on either side. Each frame is loaded from the task's directory as `i.jps`, `.desc.blur.jps` or `.asc.blur.jps`, filtered, and encoded into `tmp.mp4`. The result then goes to `videoSynthesis.synthesize` or `SVFFMpegManager.composeVideo`. Every step reads the task's fields directly. `removeTask` also reads the directory field to delete the task's files, and the GPU filter setup reads two filter parameters.

The cause is simply naming drift. The task type and its neighbours now use `inputDirectory`, `outputDirectory`, `backward`, `totalFrames`, `blurNum`, `fromCutVideo`, `pieces`, `currentPreviewMode`, `backmusicPath`, `isNoAudio`, `isMusic`, `saveVideoPath`, `coverPath`, `den`, `ver` and `borderOffset`. The preview view's save runnable has moved the same way, to `cacheDir`, `backward`, `filterType` and `selectSource`. I want the manager to read the fields the task actually has. I will not add a layer of old-name accessors on the task, because that would keep two vocabularies alive.

Most of the mapping is one to one, but the argument lists of `synthesize` and `composeVideo` need care because they are positional. In `synthesize`, the working directory becomes `inputDirectory` and the source path becomes `outputDirectory`. The audio path and option become `backmusicPath` and `isNoAudio`, and `isMusic` takes the slot after them. `backward` keeps the direction slot. `audioPath` goes in the position after the literal 0. `saveVideoPath` and `coverPath` fill the output and last-option slots. Several of these names are unclear: `den` is passed where an encode parameter went to `startRecordMp4`, and `ver` and `borderOffset` are passed to `ShortVideoFilter.createFilter` as level and option. So I will keep every argument's position exactly as it is and only swap the field. I also need to check each slot against the callee's signature, because a shifted or mistyped argument would still produce a video, just a wrong one.

The loop logic itself should not move. The start index stays `totalFrames - 1` when backward and 0 otherwise. The stop test stays `0 - i > blurNum || i - totalFrames >= blurNum`. The in-range test stays `i >= 0 && i < totalFrames`, and progress stays `alaa * 90 / (totalFrames + blurNum)`. In the pieces branch the start index still comes from `RecordPiece.getFrameCount(pieces)`, which the record piece class exposes as another name for `countFrames`. The `SequenceMode.values()[currentPreviewMode]` lookup depends on that field holding the same index values the old one did, and that still needs a look.

Beyond the renames, I am adding `startTask` as a thin public wrapper that forwards every argument to `addProductTask` unchanged and returns its task id. That way callers using that name share one code path and need no second implementation. Related helpers elsewhere get the same treatment, such as `prepareAudio` over `reverse` and `getFrameOffsets` over `buildPlayOrder`. `removeTask` must delete `inputDirectory`, since that is where the frames and `tmp.mp4` are written.

A test should run both branches on a small fixture and assert that frames are read from `inputDirectory` with the expected padding names for both directions. It should check that progress reports reach 100 and that `onProductUrlReady` carries `saveVideoPath`. It should capture the argument order passed to `synthesize` and `composeVideo`, and confirm that `startTask` and `addProductTask` with the same inputs produce equivalent queued tasks. Removing a task should clear its input directory.